The AdvancementJarBlockEntity code carries needless clutter. toItemStack computes a throwaway JarType local and casts both branches of the item choice to ItemLike. The root-title lookup casts the advancement's display value to DisplayInfo even though the type is already known. Both imports exist only to support these casts. This makes the code harder to read and review. I want these spots to read plainly, with the redundant casts and the dead intermediate variable gone, and with no change at all to which item is dropped or which title is shown.

In toItemStack the code first derives a local `type`. It is QUEST only when `jarType == JarType.QUEST && QuestJar.item != null`, and ADVANCEMENT otherwise. Then it tests `type == JarType.QUEST` again to pick between `QuestJar.item.get()` and `ModBlocks.ADVANCEMENT_JAR_ITEM.get()`, with each branch cast to ItemLike. The local is used nowhere else in the method, so the condition can go straight into the ternary. The comment above states the intent: the stored contents keep the jar's own type, and only the item changes. The null check on QuestJar.item must stay in the condition so the ternary still guards the get() call when quests are not loaded.

Dropping the ItemLike casts depends on the two branches sharing a type that the ItemStack constructor accepts. Both are probably item suppliers whose results widen to ItemLike without help. If that is wrong, the code fails to compile, so there is nothing to fear at runtime. The same reasoning covers the title lookup. `root.value().display()` is an Optional of DisplayInfo, so getTitle can be called directly once the isPresent check passes. With both casts gone, the DisplayInfo and ItemLike imports are unused and should be removed.

Behaviour stays exactly the same. A test should check three cases. A quest jar with quests loaded drops the quest item. A quest jar without them drops the plain jar item and still keeps its stored type. A root that has display info yields its title, and one without falls back to its id.